Customers want to pay the bill for a CA number without first saving that consumer to their list. Today the only path is the add-consumer flow, and it always ends by storing the consumer. We want an instant payment option: the same CA number entry, checks and bill lookup, with a found bill going straight to payment. The app's service calls should also be testable against a local stub server, not only the hard-wired hosts.

Right now AddConsumerActivity builds a GET for each lookup with new URI(url) on a fixed address. When the bill is found, it fills an Intent with CA_FLAG and CA_No, calls startActivity, and then finish(). That hands off to the verification screen, which saves the consumer. An instant-pay screen needs all the entry and lookup logic but a different final step. I don't want to copy the activity or thread a mode flag through its AsyncTasks. Instead I'll move that one startActivity call into a protected hook, startBillFound(Intent). By default it still starts the verify intent. A subclass like InstantPaymentActivity can override it to build a payment intent from the CA_No extra. The finish() after it stays in the base class, so both flows close the entry screen.

For testing, every request URL gets passed through Utils.serviceUrl. That probably leaves the URL alone unless a service.base property points it at the stub server. The same wrapping has to happen everywhere the app calls out: the other activities, the download task, the upload service and the SOAP WebService. A Robolectric test should check two things. First, adding a consumer still leads to the verify screen. Second, the instant-pay subclass reaches payment with the right CA number and never reaches the verify screen.